The level data that supplies each enemy's spawn X and Y is named as if it held movement offsets. Nearby "// /" comments are malformed. Misleading names make the spawn code and level tables hard to read and easy to misuse, so the naming should match what the data is.

When the frame count reaches `spawnTimings[stage][eventIndex]`, the spawn loop in `ShootingGame` calls `enemies.spawn` with X from `movementOffsets[stage][eventIndex][0]` and Y from `[1]`, plus a type from `spawnSchedule`. The comment there even says "X Y enemyType". So that table holds spawn coordinates, not offsets. A reader would expect it to feed movement code. I am renaming the table in `LevelData` to describe spawn positions and updating this call site. This should be a pure rename that keeps the same values, so spawning should not change. I still need to check the project for any other use of the old name. I am also fixing the stray "// /" comments on `resetStage` and `update`.

The same naming pass covers `Sprite`. There, `updateAimed`, `updateSweep`, `updateLoop` and `updateCircle` are renamed to match the paths they actually trace. The type dispatch stays the same. Any test should show that spawn coordinates and enemy behaviour per type are unchanged. Mostly, the build should confirm that no old name is still referenced.